In the catch-up carousel for theme three, when an item has no episode, its artwork, title and subtitle keep showing whatever a previously bound item displayed. Recycled views leak stale content. An item without an episode should show blank fields, not another item's data.

Right now bind() in this item binding pulls the episode from vm.getEpisodeVM().getEpisode() and returns early when it is null. That early return skips the image call for imgVwArt and the text calls for txtVwTitle and txtVwSubTitle. Because item views are probably recycled, those views keep whatever the last bound view model put there, so a null-episode item shows someone else's art and title.

The fix is to clear those same three views before returning: call image with null URL, null error URL and null error resource, and text with null for both text views. I am assuming the image and text helpers accept nulls and clear the view; that still needs a check in the base binding. I prefer this to dropping the early return, since the later calls dereference episode. A test should bind an item with an episode, then rebind that view with a null-episode view model, and confirm that the art, title and subtitle are empty.